In the bike return list, once a bike has been selected, loading a new set of bikes keeps that earlier choice. The return button can then act on a bike that may no longer be listed or selected. New data should clear any previous selection.

The adapter keeps `selectedBike` as an Optional that gets set while a selected bike row is bound. As its comment says, nothing ever sets it back to empty, and the return button reads it. When `setData` replaces `listItems` and calls `notifyDataSetChanged`, the old value survives. If the new data has no selected bike row, the return button still sees the stale bike. Clearing it in `setData`, before the notify, fixes this. If the new data does contain a selected bike, binding that row sets it again.

I could instead clear it while binding unselected rows. But binding order and recycling make that fragile, and a list with no bike rows would never clear it. `setData` is the single point where the whole list is replaced, so the reset belongs there. The comment on the field needs updating to match. A test should cover two cases: after `setData` with data holding no selected bike, the return button finds no bike; and reselecting after new data picks the new bike.